On the end-charging screen for an unraised floor lock, revisiting the screen can leave stale work running. A status observer outlives the view, and the lock-status polling loop can be started again without stopping the previous one. Both can start MainActivity more than once or touch a dead view.

Right now statusLiveData is observed with the fragment itself as the lifecycle owner, and the existing comment admits it outlives a destroyed view. If the view is recreated, for example when coming back from the back stack, another observer is registered each time. The old ones stay active until the fragment is destroyed, so one true value can start MainActivity several times. Switching the owner to viewLifecycleOwner ties the observer to the view, and the comment changes to match. Clearing observers by hand in onDestroyView is the other option, but it is more code to get wrong.

Separately, startOverLoopLockStatus overwrites mOverLoopTimer with a new Timer without cancelling the old one. A second call leaves the earlier TimerTask polling forever. Cancelling any existing timer first handles the null case safely. A test should recreate the view and check that one status emission causes exactly one navigation and that only one polling timer is active.